The forward-image fallback reads the photo browser fragment's minUrls and currentIndex fields directly, as the image load and source resolver tasks do. These tasks should reach fragment state through its accessors, so the fields can stay encapsulated while forwarding works as before.

Today ForwardImageContinuation falls back to the thumbnail path only when fragment.minUrls is non-null and the entry at fragment.currentIndex is non-empty. In that case it runs ImageFileLoadTask in the background and continues on the UI thread with ForwardFileContinuation. Otherwise only the failure toast is shown. ImageFileLoadTask indexes minUrls, and ImageSourceResolver indexes downloadStates, orgUrls and photoUrls, by the fragment's current index through raw field access. I want all of these tasks to go through PhotoBrowserFragment's static getters for minUrls and currentIndex instead. I still need to confirm those getters exist alongside the other static accessors. Widening the fields' visibility would be the lazier route, but it works against keeping fragment state behind accessors.

The condition must keep its exact meaning: a null check first, then an emptiness check on the entry for the current index. Short-circuiting still prevents indexing a null array. Calling the getter twice reads the same field, so the result should not change. ImageFileLoadTask still reads the index when it runs, not when it is queued. A test should pin two cases: a null minUrls or an empty entry shows only the toast, and a non-empty entry starts the load and then the forward continuation.